In the family burrow scene setup, the local that scales the left stalactite offset into the groundhogs' right movement bound is called `dlt`. The name says nothing about what it holds, so the bounds math is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the surface is 480 wide, the scene manager takes the raw scaleFactor. Otherwise it takes surfaceRect.width() divided by (scaleFactor*480.0f). That value multiplies LAYOUT_FAMILY_BURROW.xStalactiteLOffset to set movementBounds.right. The value is really a horizontal scale, but the name `dlt` suggests a delta, and the comment repeats that name. I'll rename it to `xScale` and update the comment so it refers to the new name. I'm leaving the expression and the int cast alone. This is a readability pass done together with similar renames in other managers, such as `rta` becoming `isConsumed` and `ruig` becoming `rugType`, so the point is naming and not logic.

The variable is local and used only on the right-bound line, so nothing else needs to change. The 480 equality branch and the odd-looking division stay untouched. I'm not judging their correctness here. A test should pin down that movementBounds.right, and the bounds passed to dad and mom load, are identical before and after for a 480-wide and a non-480 surface.